The geofence onboard area-surveillance dialog and its sibling screens still import GeofenceViolationType from the old mbcarkit business model and getViewModel from Koin's old android viewmodel package. These no longer match the upgraded mobile SDK and Koin dependencies, so the app module needs to build again against them.

Right now GeofenceOnboardFunctionalityAreaSurveillanceDialog takes GeofenceViolationType from com.ixtatia.mbcarkit.business.model.geofencing and getViewModel from org.koin.android.viewmodel.ext.android. The project is moving to the consolidated mbmobilesdk, where the type probably lives under service.fence.offboardgeofence.domain.model. The Koin upgrade moves the viewmodel extensions to org.koin.androidx.viewmodel.ext.android. With the old paths the file will probably no longer resolve. I am only changing imports, not adding typealiases or wrappers, because the other dialogs in this area need the same kind of import swaps. A shim would just keep the old names alive.

The same change has to go through the other dialogs and fragments, including the ifNotNull helper that moves from mbcommonkit.utils to mbmobilesdk.utils. It is still worth a look whether the new GeofenceViolationType keeps the same enum constants this dialog uses for its checkboxes. The getViewModel call sites also need a check against the new Koin signature. A compile of the module, plus a quick check that the surveillance dialog still opens and saves its selection, should pin this down.